The factory that supplies DataSyncManager from AppModule is typed against a provider interface, ObjectProvider, imported from a package called provider. Sibling factories in the project use differently named provider interfaces from other packages. So the factories do not share one contract and cannot be wired together or handed to the dependency-injection runtime consistently. This factory should follow the same standard factory and provider contract as the other generated factories. DataSyncManager should still be built from the module with the widget, settings and status repositories and ObserveWeatherChange.

Right now AppModule_ProvideDataSyncManagerFactory implements ObjectProvider, imported from provider. Its four dependency fields are raw ObjectProvider values, and so are the matching constructor and static create parameters. get() pulls each dependency, casts it to WidgetRepo, SettingsRepo, StatusRepo or ObserveWeatherChange, and passes them with the module to provideDataSyncManager. The build logic is fine. The trouble is the contract. Other factories implement their own separately named provider types, such as ObjectProvider from other packages or the unclear d_2 and a_2. A provider from one factory probably can't be passed to another without adapting it, and nothing here is recognisable as a standard injection factory.

I'm moving everything onto one contract, the way the sibling factories are being moved. The class implements dagger.internal.Factory, and each dependency is held as a javax.inject.Provider. I'll keep the raw, unparameterised types and the casts in get(). I could switch to Provider<WidgetRepo> and the rest, since ReachToRefreshOnScreenTime_Factory and AddRepresentLocation_Factory use generics. But that changes the public signatures further and adds nothing to the migration itself. AddEmptyWidgetImpl_Factory makes the same choice and stays raw.

Raw providers carry a risk: the four Provider parameters can be swapped without a compile error. The failure then shows up only as a ClassCastException when get() runs. The parameter order stays widget, settings, status, observe-weather-change in both the constructor and create, so existing callers keep the same argument order. The module is still held as a plain field. Every caller of create or the constructor now has to pass javax.inject.Provider instances, so whoever builds this factory probably needs a look, together with any adapters that wrapped the old interface.

A test should build the factory through create with stub Providers that return known repositories and an ObserveWeatherChange. It should check that get() returns the DataSyncManager that provideDataSyncManager produces from exactly those instances, in that order. It should also check that the factory can be assigned to both Factory and Provider.